When a load-more fails, the list stays stuck: automatic loading of more items stays blocked even after a pull-to-refresh or a later successful load. The only way out today is an upward swipe at the bottom. A refresh or a successful result should clear the error state, so paging resumes normally.

The view keeps an isLoadEroo flag that the TYPE_ERRO case sets, and its comment says it blocks automatic load-more until an upward swipe at the bottom clears it. Meanwhile onRefresh resets mFootView visibility, isNoData and isLoading, and the TYPE_OK case hides the footer and resets isNoData. Neither touches isLoadEroo. So after one failed page, a full refresh or a good result leaves the flag set, and scrolling to the bottom won't trigger loading. It only recovers if the user happens to do the swipe gesture.

The fix is to clear isLoadEroo in the same places that already reset isNoData, onRefresh and TYPE_OK, and to update the field comment to match. I'm keeping the swipe-to-clear path as it is, because it still gives a manual retry. I'm not clearing the flag in other result types; TYPE_ERRO should still leave isNoData unchanged. A test should set an error, then call onRefresh or report TYPE_OK, and check that reaching the bottom loads again.